The base game object class is hard to read and misleads anyone maintaining it. The field holding how much health a hit takes away is called `mode`. The per-frame method that returns the object's input flags (AI decisions for enemies, key bits for the player) is called `getScore`, and the value passed into `update` is called `elapsed`. The code also carries casts that do nothing, a tile probe whose result is never used, and unused locals. Names should say what the values mean, and the clutter should go, with no change to gameplay.

Today `GameObject` has a public int `mode` that defaults to 1 and is set to 1 or 3 for some object types. Enemy constructors set it to 4 or 6, and `Player` sets it to 3. The only reads I know of are in `Player.hitEnemy`. There it is subtracted from `health`, and `other.mode > 1` forces a knockdown. So it is damage per hit, and the name `mode` sits badly next to the separate `mode2` state field on `Enemy`. The game loop calls `sprite.update(sprite.getScore())`. `Player.getScore` returns `Engine.inputBits`, and `Enemy.getScore` already has a comment saying it returns input flags for `update`. Both names lie about what the values are.

I'll rename the field to `damage` and the method to `getInput`, and rename the `update` parameter to `input` in `GameObject` and in the `ObjectList` override. All of these have to change together: the `Enemy` type cases, `Player`'s constructor and `hitEnemy`, the main loop call site, and every override of `getScore`. If one override is missed it stops overriding, silently falls back to the base method that returns 0, and that object gets no input. I'll search the whole project for `getScore` and `.mode` before calling it done. I'll also check that no score-related code depends on the old method name.

With a field named `damage`, the `onHit(GameObject attacker, int damage)` parameter would shadow it. That is confusing even where it compiles. The second argument is a hit type, not a damage amount, so I'll rename it to `hitType`. I still need to read the body of `onHit` to confirm that every use refers to the parameter and none was meant to read the field.

For the rest of the cleanup, `player` and `target` are already typed as `GameObject` or a subclass, so casts like `((GameObject)GameWorld.instance2.player).posX` add nothing and can go, in `GameObject`, `Enemy` and `ObjectList`. In the flame-spewing case of `update`, `probeTile` is called into `tile`, and the only thing that reads it is an `if` with an empty body. I'll remove both. Before I do, I have to confirm that `probeTile` is a pure query with no side effects on the object or the world. Otherwise removing it changes behaviour. In the splash helper, the `splash` local is assigned and never read. The constructor call itself matters, since it registers the object, so I keep the `new` expressions and drop only the variable.

Behaviour must stay the same, so that is what a test should check. Damage taken from each enemy type should still be 1, 3, 4 or 6 as set. A knockdown should still happen every third hit, on any hit with damage above 1, or when health is at or below zero. The player should still respond to `Engine.inputBits` through `update`, enemies should still steer by their AI flags, and splash effects should still spawn four objects.